The player screen, like several other screens, uses bare integers where framework or SDK constants exist: a toast duration of 0 and a ShareSDK share type of 4 for WeChat friend and Moments shares. These literals hide their meaning. Replace them with named values so readers know what is meant, with no change in behaviour.

In PlayerActivity, the comment-submit path refuses empty input. It calls ToastUtils.show("请输入评论", 0), and 0 only makes sense if you already know it is Toast.LENGTH_SHORT. The share switch has the same issue. For "微信好友" and "朋友圈" it sets the URL and then calls setShareType(4), where 4 is ShareSDK's webpage share type. I am writing Toast.LENGTH_SHORT and Platform.SHARE_WEBPAGE instead. Those constants already exist, so I see no reason to add local constants. The compiled values do not change, so the toast length and the WeChat share behaviour stay exactly the same.

The same cleanup covers the other activities that use toast durations, share types 4 and 2 (SHARE_IMAGE), and the authorizing action code 1. Each file needs the right imports. This one probably already imports Platform, because it refers to it for sharing. Toast may need an import, which I still need to check. No new test is needed beyond confirming that the project compiles and that sharing still opens a WeChat webpage share.